The shared field that holds the active cast player is named `account`, so code like `AdConfig.account.play(...)` reads as though it were a user account. Anyone adding a casting feature has to work out what the field really is. The field should get a name that says it is the cast controller. Every place that reads, writes or documents it should use that name, with no change in behaviour.

In this fragment, the `invvfc` click handler and `projectUrl` both check that `AdConfig.account` and `AdConfig.deviceInfo` are non-null. After that, `invvfc` calls `stopCast` and `projectUrl` calls `setMediaInfo` and then `play` on `account`. The callbacks post messages 1/2 for stopping and 4/5 for playing. Judging by the assignments elsewhere, `account` actually holds a `CastController` instance, which `LocalVideoFragment` stores and `ConnectElseDeviceActivity` assigns from its `deviceManager`. The misleading name is the whole problem. I am renaming the field to `castController` to match its type. I considered leaving the name and adding a comment, but that does not fix call sites that read as account operations. A typed getter also seems like more than this needs. Inside `LocalVideoFragment`, the new name matches the fragment's local `castController`. The assignment there is already qualified as `AdConfig.castController = castController`, so it does not shadow anything.

The field declaration in `AdConfig` has to be renamed too. So do all readers and writers: `FolderDetailsActivity`, `LocalVideoFragment`, both video adapters, and the identity check in `ConnectElseDeviceActivity.onDestroy` and the assignment in that activity. The comments that mention `account` also need updating. Because it is a static field, any missed reference should break compilation, which is the main safeguard. A test should confirm that each null guard still shows the toast or skips the call when either field is null, and that the same message codes are still posted as before.